Several classes still carry placeholder-style names with numeric suffixes, such as the message lookup class, the index class and the entry cursor class. Readers can't tell what Messages2, Cursor2 or Cursor3 are for without opening them. Give these classes descriptive names that say what they do and update every user across the codebase. Behaviour, message numbers and error text must stay exactly as they are.

In TableBinding, resolveColumnNames and the bind path raise AppException using text from Messages2.get with fixed numbers: 19 for a missing column, 20 for a read-only nullable column, 21 for an unknown table and 18 for an existing view. The view itself is built as a Cursor2 over a RecordTable. Cursor2 is actually an index over a table's rows. It keeps its definition in a file, builds a RedBlackTree of SortRow entries and rejects duplicate keys when unique. Cursor3 is the iterator its select returns. The names hide all of this. I'll rename Messages2 to ErrorMessages, Cursor2 to TableIndex and Cursor3 to ElementCursor. I'm choosing plain renames over adding wrapper or alias classes, so the old names don't linger alongside the new ones.

The change is mechanical but has to reach every reference. TableBinding, TableDefinition and ResultSetLoader (including its indexes array) all need updating, and the index class's own constructors and loops have to move to the new names. Other files probably reference these classes too, so I'll search the project for any leftover use of the old names, including reflection or string references. I won't change any message number, any concatenated suffix, or the ordering of checks. A test should confirm that binding a view to an unknown table, onto an existing view, or naming a missing column still raises the same messages as before, and that a unique index still rejects a duplicate key with error code 13.